The "待评价" (awaiting review) orders tab does not reliably show its list. DaiPingJiaFragment only exposes a setContentView method that the fragment framework never calls, so the tab can come up empty. Loading the orders is not tied to the view being created. In addition, if the user leaves the screen before the order request returns, the network callbacks call getActivity() and can crash the app. The tab should show its orders whenever it is opened, and a late response or failure after leaving should be quietly ignored.

DaiPingJiaFragment extends the support Fragment directly. Its setContentView(LayoutInflater, ViewGroup) inflates fragment_dai_ping_jia and wires up the ListView through initUi, but the class does not override onCreateView. The framework therefore never calls that method, and the fragment probably has no view unless some caller adds it by hand, as the old comment suggests. The project already has a BaseFragment whose onCreateView returns setContentView's result. I will extend that class and mark setContentView with @Override, instead of writing an onCreateView here. That keeps this tab consistent with the other fragments built on BaseFragment.

Once the view comes from setContentView, that is the natural point to start the request, so I call qingqiu() right after initUi. I still need to check where qingqiu is invoked today and remove any other call, so the request does not run twice. The OkHttp enqueue callbacks run on a background thread and call getActivity().runOnUiThread. If the fragment is already detached, getActivity() returns null and this throws. Both onFailure and onResponse will return early when getActivity() is null. In onResponse, the body is still read first, then the check runs. The sibling order fragments get the same guard, so the behaviour matches across tabs.

Tests should confirm that creating the fragment produces a non-null view holding the ListView, and that exactly one request is issued. A success or failure delivered after detach must not throw. An empty response body must leave the list as it was, with no message.